The consignment detail fragment calls fragment, adapter and JSON APIs through single-letter names such as a(), c(), h(), b(), an interface called e, and a fastjson class called a_2. These names say nothing about what they do, and they probably do not resolve against the library versions the project builds with. The fragment should use the real, readable names of the Android support fragment, the BGA base adapter and fastjson, keeping its current behaviour. That behaviour is: wiring the buy button to the parent, loading the list, and replacing rows on refresh or appending them on load-more.

Right now the fragment overrides a(View, Bundle) as its view-creation hook. It casts the result of h() to JishouFragment as its host and builds a LinearLayoutManager from c(). It registers an anonymous e whose a(ViewGroup, View, int) forwards buy-button clicks to host.onTradeClick, using adapter.c().get(i). On load it parses with a_2.a(...), then calls adapter.b(...) on refresh and adapter.a(...) on load-more. If a(View, Bundle) does not truly override the framework's view-created callback, initViews may never run. That would leave the list empty and host null.

The fix is to map each short name to the API it stands for. The cues come from the code itself. The override receives a view and saved state, so it is onViewCreated. The existing comment says the parent must be a JishouFragment, so h() is getParentFragment(). c() feeds a layout manager, so it is getContext(). The listener is BGAOnItemChildClickListener with onItemChildClick, registered through setOnItemChildClickListener, and c() on the adapter is getData(). The comment explains that b replaces and a appends, which gives setData and addMoreData. a_2.a with a TypeReference and Feature[] is JSON.parseObject. I keep the mapping one-to-one rather than restructuring anything, so that behaviour stays identical. I also leave the comments in place, though the one about b and a should probably be updated to name the new methods.

Edge cases stay as they are. The cast still throws if the fragment is hosted elsewhere. getData().get(i) relies on the click index being in range. host is still dereferenced in both refresh and load-more branches. Sibling classes such as JishouAccountFragment and MatchFragment need the same renaming, including d() to getActivity() and the XRefreshView listener callbacks. Other files not covered here should be checked for remaining single-letter calls to these libraries.

A test should confirm three things. Creating the fragment inside a JishouFragment populates the RecyclerView. A loadType of 0 replaces the adapter contents while 1 appends to them. Clicking btn_buy passes the item at that position to onTradeClick.